The terminal price test in PriceTerminalsTest picks an entry in the deposit spinner (mActiveSpinner) before confirming. That overwrites the terminals' existing deposit setting, so the test does not cover a rate change that leaves the deposit alone. The test should leave the deposit entry blank, check that the rates are still saved with the "费率设置成功" toast, and keep the terminals' current deposit.

Right now the test fills in the single card rate, the card rate and the card cap. It then calls setSelection(1) on mActiveSpinner, clicks mBtnConfirm and expects "费率设置成功". Choosing a spinner item makes the request carry a deposit value. That is not the case I want to cover. I want to see that a rate-only change goes through while each terminal keeps the deposit it already has.

I will drop the spinner selection and with it the Spinner import, which nothing else uses. I will leave a comment saying a blank entry is sent as -1 and means "keep theirs". I am inferring that from how the screen and the test server are supposed to behave, so I should check the request the screen builds and how the server treats -1. The test still needs to assert the success toast. If it can, it should also assert that the terminals' stored deposit is unchanged.